The validator that null-checks the date picker's values before handing back the activity's state is hard to read. Its parameters use short, unclear type names, its checks go through an equally unclear helper, and the state type and the activity accessor it relies on no longer match the names the rest of the date picker code uses. I want it to use the same descriptive names as the surrounding listeners, keep exactly the same behaviour (same checks, same order, same result), and compile against the current activity and state types.

Today validateState takes the activity plus eleven f1.d_2 boxes, one f1.e_2 text box and a View. Each value is paired with the name string that follows it. It runs u.d_2.e on every pair in argument order, activity first, and then returns activity.getActivityState() as a state.ActivityState. None of f1.d_2, f1.e_2 or u.d_2.e says what it is. The listeners that build these values, DatePickerButtonListener, DayClickListener and ValueToastListener, are moving to DateFieldBox and ParsedDateBox from collect and to Intrinsics.checkNotNullParameter. ValueToastListener already reads mm1.value where it used to read mm1.d. If this validator keeps the old names, it no longer lines up with the values its callers pass.

I am keeping the method's shape. It still takes one name string per value, and the pairs still sit next to each other. Reordering the parameters or grouping the boxes into one object would look tidier. But eleven of the parameters share the DateFieldBox type, so a swapped argument would still compile, and every call site would need a careful recheck. A pure rename keeps the call sites valid. For the checks, Intrinsics.checkNotNullParameter is the helper the other listeners now use, so this code matches them. The comment says getActivityState is the final call, so it has to name getBinding now. The return type moves to databinding.ActivityState.

The behaviour has to stay exactly the same. The checks run in the same sequence: activity, box1, box2, textBox, box3, view, then box4 through box11. The accessor is called only after the last check passes. The order matters because the first null determines which name ends up in the failure. textBox keeps its own type, ParsedDateBox, and sits in the same slot between box2 and box3. Each value must still be checked against its own name string and not a neighbour's, which is easy to get wrong when rewriting fourteen near-identical lines.

Other code has to agree with this. DatePickerActivity must expose getBinding() returning databinding.ActivityState. The collect types and the Kotlin Intrinsics class must be importable from this module. Every caller of validateState still needs a look to confirm it passes the renamed types. A test should pass a null in each position in turn and check that the failure names that position's string and that getBinding is never reached. It should also check that when every argument is non-null, the method returns exactly what activity.getBinding() returns.